The result set metadata class, and the statement and result set classes near it, are full of explicit downcasts. Column entries are cast to ColumnInfo on every access, the statement implementation is cast to ConnectionState, and the connection's protocol is cast to AbstractProtocol. These casts say nothing the types should not already say. They make each accessor harder to read, and they hide type mistakes until runtime. I want the column list, the statement implementation and the protocol to be used at their real types, so the casts go away. Metadata answers must stay exactly the same.

Today nearly every public accessor in ResultSetMetaDataImpl follows the same pattern. It calls checkOpen and checkColumnIndex, then fetches the entry with columns.getColumn(column), casts it to ColumnInfo, and reads a field or getter. Examples are label, name, schemaName, getPrecision, charsetMapping and isDefinitelyWritable. The lazy lookups in getSchemaName, getTableName and getCatalogName cast twice, once before and once after loadSchema. fillColumnInfo casts st.statementImpl to ConnectionState just to reach sqlCommand. applyMetadata casts the column entry and then checks it for null.

The casts exist because the declared types are wider than the objects actually stored. The column collection hands back a general type, statementImpl is declared as something broader than ConnectionState, and the protocol field is broader than AbstractProtocol. The other classes change in the same way, so the plan is probably to narrow those declarations where they live. Once getColumn returns ColumnInfo and statementImpl is a ConnectionState, every cast here becomes redundant, and I can drop it without changing what the code does. The compiler then enforces what the casts only assumed, so storing the wrong kind of object fails at build time rather than as a ClassCastException inside a getter.

I could instead keep the wide types and add a private helper in this class that does the cast in one place. That would tidy this file, but the cast would still live in every other class that touches statementImpl or protocol, such as BasePreparedStatement, ServerResultSet and ServerCallableStatement. Fixing the declared types removes the problem at its source and lets all those callers shed their casts together. So I fix the types and leave no helper behind.

The edge cases are about keeping behaviour identical. In applyMetadata, casting null used to succeed and still yields null, so the ci == null early return still works. The readOnlyDefault check, which runs once per column, keeps its logic, and so does the schemaLoaded guard that limits loadSchema to at most one attempt. isSearchable still returns getSearchable() != 1, and the charset-name accessor still falls back to "UTF-8" when the name is null. Nothing here should change which exception is thrown or when. checkOpen and checkColumnIndex still run first in every public accessor.

Beyond this file, the declarations themselves have to change. The column list's getColumn return type, the statementImpl field in BaseStatement and the connection's protocol field all need to be narrowed, probably to ColumnInfo, ConnectionState and AbstractProtocol. I still need to look at whether anything assigns a different implementation to those fields, or stores non-ColumnInfo entries in the column list. If so, the narrowing will not compile and that code needs attention first. I also need to check for subclasses that override getColumn with the old return type.

For tests, the most important check is that the project compiles with no casts left. After that, the existing metadata tests should pass unchanged. A focused test should read every ResultSetMetaData accessor on a simple query and compare the values with what was returned before. It should check that a column with an empty schema or table name triggers loadSchema only once, and that a null charset name still reports "UTF-8". A statement-level check should confirm that fillColumnInfo still returns early when sqlCommand is null.